Two things in the CV response are wrong. Experiences with no end year or month, such as a current job, are not ordered as the most recent: they end up wherever the unreadable value leaves them. Phone number formatting drops a leading "+" whenever the rest of the number has anything but digits, for example spaces. It also turns an empty number into a lone "+". Ongoing jobs should sort first, and numbers should keep their international prefix.

In sortExperiences the comparator calls Integer.parseInt on end_year, and on end_month when the years match, inside a try that starts with s = 0. An ongoing job's end value is probably empty or not a number, so the parse throws. The comparison then likely falls out with s still 0, which treats the pair as equal. The ongoing job does not move ahead of finished ones. I would rather not rely on that exception path. I want a small parseEnd helper that maps any unparsable value to Integer.MAX_VALUE, so a missing end reads as "latest". Two ongoing entries then tie on year and drop to comparing months, which probably tie the same way. That is fine.

formatNumber removes "@", then strips a leading "+" before the digits-only check. If the rest is not all digits, the plus is simply lost. TextUtils.isDigitsOnly also seems to accept an empty string, so "" or "+" would come back as "+". I'll record whether a plus was there, require a non-empty string before the digits check, and put the plus back in the non-digit branch. Tests should cover an ongoing experience sorting before a dated one, equal years ordered by month, "+44 20…" keeping its plus, "0044…" staying unprefixed, plain digits gaining "+", and "" staying empty.